The product setup options screen cannot be created through dependency injection today. Its view model and the use cases it needs are not registered in the app's Koin module. The screen should open with its navigation parameters and register a newly added product in the family.

ProductSetupOptionsViewModel needs four values that vary with each screen: the product, the child profile id as a raw string, whether this is initial onboarding, and the id of the family product being edited. It also needs several collaborators. Right now the KoinAppModule declares neither the view model nor SelteRixAccountUseCase or RegisterDorraRixUseCase, so the graph cannot build it. The fix is to register both use cases with factoryOf. For the view model I'll use a viewModel block that destructures ProductSetupOptionsParameters. I'll pass parameters.childProfileId?.value, because the constructor takes a nullable string and wraps it in ChildProfileId itself. The remaining collaborators resolve through get().

A plain viewModelOf won't work, because the per-screen arguments come from parameters, not from the graph. The seven get() calls must match the constructor's order and types, and that order still needs checking. The types they resolve to must also already be bound somewhere. A test should build the view model with a new product. It should check that registration runs before child assignment, and that with the seat tutorial incomplete, confirming emits SeatTutorial.